The minimap screen in TileMap passes raw numbers (17, 33, 3) as anchor arguments to its text and image draw calls. This makes it hard to see where the wait message, title, footer hint and minimap image are placed. These should be written as the named MIDP Graphics anchor constants, as the menu code is being converted, with on-screen layout left exactly the same.

The minimap routine in TileMap uses three bare anchor values. The wait message, shown while buildMinimap runs on the first call, and the title at y 10 both use 17. The footer hint, drawn 5 pixels above the bottom edge, uses 33. The minimap image itself uses 3 at the screen centre. In MIDP these decode as 17 = HCENTER|TOP, 33 = HCENTER|BOTTOM and 3 = HCENTER|VCENTER. Only someone who knows the bit values can read them. The same cleanup is going on in MenuCanvas, which also drops the comments that explained such numbers. So I'm switching to Graphics.HCENTER, TOP, BOTTOM and VCENTER instead of adding comments here.

The OR of each pair is a compile-time constant equal to the old number. Behaviour can't shift: coordinates, strings indices and the early return after buildMinimap stay untouched. I should check that Graphics is imported in this file. MenuCanvas.drawText takes the anchor as an int, so that needs a look too. A visual check of the minimap screen, both the first wait frame and the drawn map, should match before and after. The player-arrow code further down may hold more literal anchors worth converting later.